After the fragment is stopped and comes back, its loading dialog never appears again. Once stopped, show requests only record codes because nothing rebuilds the dialog. The loading indicator should work again whenever the fragment is resumed or becomes visible, so network operations still give users feedback.

Today `onStop` dismisses `progressDialog` and sets it to null. The existing comment says `initDialog` runs only from `onCreate`, so a stopped and resumed fragment stays without a dialog for the rest of its life. Later show calls just record codes. The same thing happens in the later method that dismisses and nulls the dialog in one branch, which is probably a hidden or visibility callback. Its other branch does nothing, so nothing rebuilds the dialog when the fragment becomes visible again.

I'll add a small helper that builds a new `LoadingDialog(activity)` only when `progressDialog` is null. That check stops it from replacing or leaking a dialog that already exists. I'll call it at the start of `onResume` and in the other branch of that method. I wrap construction in a try/catch that logs through `LogUtils.error`, because `activity` might not be usable at that moment, and a crash there is worse than no dialog. Calling `initDialog` again probably won't do, since it belongs to the `onCreate` setup, but that still needs a look. I'll update the `onStop` comment to match. A test should stop and then resume the fragment, then check that `progressDialog` is non-null and that a show request displays it. It should also check that resuming twice does not create a second dialog.